The receipt statistics screen no longer builds against the current statistics base class. Its amount-permission check no longer resolves there. It needs to compile again, and the money columns must still show "***" to users who are not allowed to see amounts.

In ReceiptStatisticsFragment, the summary row is filled per title index. Indices 5, 8 and 10 are formatted with StringUtils.DECIMAL_SCALE. Indices 6, 7, 9, 12 and 13 are the money columns, formatted with AppUtils.formatMoney, and they read `canViewAmount` as a Kotlin property to decide whether to mask them. StatisticFilterBase probably now exposes that check as a plain method rather than a getter-style accessor. If so, Kotlin no longer sees it as a property, and the reference fails to resolve.

The smallest fix is to call `canViewAmount()` and leave the index sets, the formatting and the "***" fallback untouched. I will not add a property wrapper in the base class. Other fragments, such as GoodsReceiptStatFragment, are being moved the other way, towards property syntax, so each call site has to match how its own base declares the check. That means the remaining subclasses of StatisticFilterBase need a look for the same access. A test should pin down that amount cells read "***" when the permission is off and show formatted money when it is on.